The factories wrap each javax.inject.Provider argument with `ProviderAdapter.adapt` before handing it on as an `InjectedProvider`. That helper is on its way out. Every factory in the module should use the current conversion entry point so the code builds and stays consistent.

Today the `create` overload of `FeedRepository_Factory` that takes plain `Provider` arguments converts each one with `ProviderAdapter.adapt` from `unnamed`. It then passes them to the constructor, which expects `InjectedProvider` values. The four arguments are the feed service, the channel detail service, `CardsMappingUtil` and `User`. The same pattern repeats across many sibling factories: MyLearnings, SearchEmployee, Pathway, LearnerHomePreferenceAdapter, ChannelDetailSearch, ProviderRepository, Skills and Discover. So this is a mechanical, project-wide rename rather than a local fix.

I'm switching the import to `InjectedProviders` and calling `asInjectedProvider` on each argument. I keep the argument order and the surrounding signatures exactly as they are. I'm not introducing per-factory adapters or changing the constructor to take raw `Provider`s, because the other `create` overloads already accept `InjectedProvider` directly. I still need to check whether `asInjectedProvider` passes through a `Provider` that is already injected, as `adapt` probably did. A test should confirm that each factory's `get()` still yields instances built from the supplied providers.